The customer search screen no longer builds against the current shared code. Several members it relies on have been renamed or reshaped elsewhere: the customer detail screen's request code, the global list of pass products, and the helper that merges a customer's pass products. Until it is brought in line, the app cannot be built. The screen should behave exactly as before. Coming back from customer detail with a chosen customer still closes the search, and scanning a pass-product QR code still fills the cart with the matching product and the customer's merged pass products.

Right now the search activity checks the returned request code by calling CustomerDetailActivityNew.getRequestCode(). In the QR flow it reads AppGlobals.passProducts twice: once for the empty check and once to find the pass product that matches the customer's card. It also calls CustomerRequests.mergeCustomerPassProducts with a spread of the customer's pass-product array. The surrounding code has moved on. The detail screen's companion now exposes REQUEST_CODE, which the Java search screen reaches through getREQUEST_CODE(). The global pass-product collection is now pproducts. Other callers have also switched from sellingMrg to sellingState and from getPassProducts to getOwnPassProducts, so this file is one of several to catch up.

The fix is to follow the new names rather than add compatibility aliases on AppGlobals or the companion. Aliases would keep two names alive for the same state, and the other screens are already being moved over. Kotlin can read the companion value directly as REQUEST_CODE. The merge helper probably now takes an array rather than a vararg, so I pass the array itself and drop the spread. The argument is still the same customerAttachedInfo.getPassProducts().toTypedArray(). I should confirm the helper's signature before relying on that.

The rest of the QR handling stays as it is: the uid matching, the product lookup through ProductDao, and the building of checkedPassProducts on sellingState.sellingData. The build passing is the first check. Beyond that, a test should confirm that a RESULT_OK from customer detail still finishes the search with RESULT_OK. It should also confirm that scanning a valid pass-product QR code fills checkedPassProducts with one entry per merged pass product.